The background chooser screen has fallen out of step with the reworked core layer. It still calls the old names for the background download service, the jid helper, the picked-image path lookup and the screen-width helper, so it no longer builds against the current utilities and service. The screen should work exactly as before on the new API. That means the same online and offline grid filling, the same download when default thumbnails are missing, the same global-default background key, and the same 1636-pixel cap on decoded images. Users should see no difference in choosing or setting a chat background.

Today `ScreenChooseBackground` takes the background service from `NotificationHelper.getInstance().zangiBackgroundService`, registers itself through `setBackgroundListener`, and starts a version check with `checkBackgroundsVersion` when online. When default thumbs are missing it calls `setDestination(density)` and then `downloadBackgrounds`. It builds the global-default jid with `PhoneUtils.toJid("customBackground")`, resolves a document-picker result with `MediaUtils.getRealPathFromUri`, and caps decode width with `ScreenUtils.getScreenWidth(this)`. All of these are names the reworked core no longer offers in this form, so the screen has to move to the names it does offer.

The mapping is mostly one to one. The service is now `backgroundService` on `NotificationHelper`. The listener registration becomes `setDelegate(this)`. The online version check becomes `downloadSettings()`. The comment says the grid is filled later by `versionCheckFinished`, so I assume the delegate still receives that callback; I should check that `downloadSettings` ends in it. The two-step "set destination, then download" becomes `downloadScreenAssets(density)` followed by `downloadThumbnails()`, in that order, and it appears in both branches that start a download. The progress layout is still shown afterward, as before. I am keeping the field name `mZangiBackgroundService` so the rest of the class stays untouched. Renaming it would only spread the change.

For the jid, `PhoneUtils.encodeName` returns the name followed by the digits of the registered number, or the name alone when nobody is registered. It has to be used in both places: where `userJid` is defaulted when there is no conversation, and where `changeBackground` decides whether to write `DEFAULT_BACKGROUND_PATH`. If the two differ, the global default silently stops saving. I cannot confirm from here that `toJid` produced the same string. If it did not, a custom thumb saved earlier under the old key may no longer be found. That still needs a look before I call this a pure rename.

The width call becomes `ScreenUtils.getScreenSize(this)[0]`, in both the scaled-file decode and the file-descriptor decode. I am relying on index 0 being the width, which I need to verify in `ScreenUtils`. If it were the height, portrait devices would get a larger target and the 1636 cap would bite more often. `Math.min(1636, …)` itself stays, so a 1080 px screen still gives 1080 and anything wider than 1636 gives 1636. `MediaUtils.getPath(selectedImage)` replaces the old path lookup. The empty-path branch after it is unchanged, but I should confirm `getPath` returns null or empty, not throwing, for URIs it cannot resolve, since that branch depends on it.

Other callers of these old names across the project probably need the same treatment. The group members fragment, for example, is moving to new names for contact search, dialog building and bitmap decoding. Anything else still using the old background-service methods or `toJid` will need the same care about key compatibility.

A test should check that going online triggers `downloadSettings` and that the grid gets filled through the delegate callback. Offline, the grid should be built from disk without any download. An empty default-thumb set should trigger `downloadScreenAssets` before `downloadThumbnails`. Choosing a background with no conversation should write `DEFAULT_BACKGROUND_PATH` only for the `encodeName("customBackground")` jid. Decoded image width should stay at or below 1636.